When launching the place picker fails because Google Play Services is missing or needs repair, the restaurant GPS picker screen handles the failure with its own copy of the error-dialog-then-finish logic. This same handling probably also exists in the online-shopping picker. The restaurant screen should use the handling the online-shopping picker already has, so both screens show the same error and exit the same way, with one place to maintain it.

Right now the catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in GpspickerActivity2Restaurant prints the stack trace. It then asks GoogleApiAvailability for an error dialog using the availability code and PLACE_PICKER_REQUEST. If there is a dialog, it shows it and calls finish on dismiss. If there is none, it shows a "Google Play Services is not available" toast and finishes. I want to replace this block with a call to the static GpspickerActivityOnlineShopping.showPlayServicesError, passing this activity and the current isGooglePlayServicesAvailable code.

I still need to check that this helper is public and static, and that it covers both branches: finishing on dismiss and the null-dialog fallback. Otherwise behaviour drifts. I also need to check which request code it passes to getErrorDialog, since it may differ from this screen's PLACE_PICKER_REQUEST and affect any result handling here. A cleaner long-term home would be a shared utility class, but reusing the existing method keeps the scope small. After this, the DialogInterface and Toast imports are unused and should go. Dialog and GoogleApiAvailability stay, since the latter is still called. A test should confirm that the activity finishes both when the error dialog is dismissed and when no dialog can be built.